LayoutSettings builds its DEFAULT from local empty-list and empty-map constants, EmptyList.EMPTY and EmptyMap.EMPTY. The project is moving to the standard Kotlin collection empties. The default settings should use those shared empties, keeping DEFAULT behaviourally empty while the local empty types go away.

Right now the static initializer of LayoutSettings takes EmptyList.EMPTY and EmptyMap.EMPTY. It passes the same list instance in both list positions of DEFAULT, along with a zero count and RootLocale.DEFAULT for both locale slots. PreviousState does the same with EmptyMap.EMPTY, and its code is being switched to MapsKt.emptyMap(). So LayoutSettings has to follow, or it keeps depending on a type that is on its way out.

I'll import kotlin.collections.EmptyList and use EmptyList.INSTANCE. I'll keep the single local so both list slots still share one instance. For the map I'll call MapsKt.emptyMap() instead of reaching for a singleton, since that is the public entry point the other class uses. Nothing else in the constructor call changes.

A test should check that DEFAULT's lists and map are empty and that the count is 0. Any remaining references to the old EmptyList.EMPTY or EmptyMap still need a look elsewhere.